The album editing screen's tests are slow, and it is unclear whether they prove anything. Each time a tap should start another screen, the test waits the full waiting period with a condition that never becomes true, then reads whatever has been started. That costs time on every tap, and a slow start could be missed. The album folder path is also built by hand here, copying code from the album list tests. I want these tests to wait only until the next screen has actually started, and to share album setup with the album list tests.

Today the album screen tests call PickImageActivityTest.waitFor(() -> false) before every shadowOf(...).getNextStartedActivityForResult(). The condition never holds, so each call presumably runs out the whole waiting period and then returns. Only after that does the test read the started intent. This happens in openAlbum after the first album tile's R.id.n is clicked, in tap after a photo tile's R.id.A3 is clicked, and in the reward-dialog test after the R.id.Y3 choice. It is slow, and it does not tie the read to the start having happened. If the app needs longer than the fixed wait, the test reads null and fails with a confusing NullPointerException, not a clear timeout.

The cause is that there is nothing to wait on. The album list tests have the same pattern, so I want one shared helper in AutoWallChangeActivityTest, started(Activity). It waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null and then takes it with getNextStartedActivityForResult(). Peeking does not consume the entry, so the later get returns the same one. The helper covers plain starts as well as starts for a result, because Robolectric records both in the same place. Here openAlbum, tap and both InAppPurchaseActivity and PickImageActivity assertions then go through it. The InAppPurchaseActivity check after the R.id.X3 choice had no wait before. It goes through the helper too, so a deferred start cannot break it.

I considered keeping waitFor and just giving it a real condition inline in each test. But the same two-line idiom repeats across both test classes, so a named helper next to open() and albums() reads better. The album path is also built twice: once here from Constants.getInstance().getAlbumFolder() and the application's external files dir, and once in AutoWallChangeActivityTest through a private album(name). I make that method static, building the path from RuntimeEnvironment.getApplication() and Constants so it needs no instance. This file then asks it for "My Album" and drops its Constants import. addTripAlbum becomes static for the same reason.

In addsPickedPhotosToTheAlbum I want a second album on disk before opening. addTripAlbum copies wallpaper_0.jpg from "My Album" into a newer "Trip" folder, so the add path runs with more than one album present. Since openAlbum clicks the first tile of the list, I still need to check which album that tile opens once Trip exists. The assertions in that test that count files in album must still point at the folder actually being edited.

Small cleanups follow. Intent is no longer used directly here, so that import goes. Uri is imported so the crop source cast reads plainly. In the crop test, original can simply be the path string from the crop intent's CROP_IMAGE_EXTRA_SOURCE, with no File built around it. BitmapFactory.decodeFile takes it directly, both in the wait for a width under 64 and in the assertion. The ShadowDialog and IntentForResult imports get put in order.

As for what the tests should pin down, nothing about the checked behaviour changes. Tapping a photo still opens CropImageActivity, and the cropped result still shrinks the original below 64 pixels wide with six files left in the album. The add tile still starts the picker with KEY_IS_UPDATE_ALBUM set. Without premium, the dialog's two choices still lead to InAppPurchaseActivity and to PickImageActivity. What changes is that each of these checks waits for the start it expects. If that start never happens, the wait runs out its limit and the test then still reads an empty queue.